The SMS-code login screen still sends its three requests through the old network helper: requesting a code, logging in with the code, and checking whether the account is blocked. The rest of the app is moving to one shared network layer. This screen should go through that same layer so login requests get the same handling as everything else. The endpoints, payloads and on-screen behaviour should stay exactly as they are.

Today the code-login activity makes three calls through `netUtils`. `getPostData` posts a `SendCodeRequest` (phone, loginType, `ServerApi.USER_TYPE`) to `NEW_GET_CODE_FOR_LOGIN`. It posts a `LoginRequestNew` to `NEW_LOGIN_BY_CODE`. `getData` then calls `NEW_USERS_STATUS + userId + "/status"`. Each call is handled by a `JsonCallback` typed to `GetCodeBean`, `LoginBean` or `UserStatusBean`. The project is consolidating on a single `netManager` entry point, probably exposed from `BaseActivity`, so this screen is one of the places still using the older helper.

The manager offers the same `getPostData(url, request, callback)` and `getData(url, callback)` shapes. So the smallest correct move is to change only the receiver of these calls and leave the URLs, request objects and callbacks alone. Keeping a local `netUtils` here, or wrapping it, would just keep two network paths alive for login. The `loginHandled` guard against handling a login result twice stays as it is. One thing I still need to check is that `getErroCode()` returns the same "0000" success code when responses come through the manager. The blocked-account branch in the status check depends on it together with `bean.isIsBlocked()`.

Other activities that still use `netUtils` probably need the same swap, and that needs a look. A test should confirm three things:
- The code request and the login request hit the same endpoints with the same fields as before.
- The status check builds the same URL from the userId.
- A blocked user is still caught, and a duplicate login callback is still ignored.